The edit-profile dialog, which shows avatars in a three-column grid and saves the typed text, misbehaves. It closes on any save status, even when saving failed. The avatar grid stays empty until a selection exists, because nothing is shown until both the list and the selection have emitted. There is no loading indicator and no clear error when the avatar list cannot be loaded.

The wanted behaviour is this. The grid shows progress while loading, then either the list or an error message. Saving covers both the name and the chosen avatar, and the dialog reacts only once both outcomes are known.

Right now the fragment works against `EditImageViewModel` and `ListHeaderBinding`. It shows toasts from `viewModel.messages` through a helper, `k1_2.a`, whose name is unclear. It combines `avatars` with `selectedAvatar` and feeds both to `adapter.submit`. It observes `saveStatus` and calls `dismiss()` for any value. Avatar loading runs via `loadAvatars()` inside `viewModelScope`. The action button calls `save` with the input text, and the adapter's `selectionListener` forwards to `selectAvatar`.

Those pieces cause the reported problems. `combine` emits nothing until every source has emitted once, so with no selection the grid never fills. The `saveStatus` observer ignores what the status contains, so a failed save closes the dialog just like a successful one. The list itself has no loading or error state; errors only surface as loose messages.

I plan to move the screen onto `FavoritesViewModel` and `ListHeaderBinding2`. The list becomes a single observed state, `avatarList`, delivered through `DelegatingCallback(FragmentCallback(this, 1), 12)`. That callback can show progress, submit the list, or show an error toast from one place, instead of pairing two flows.

Saving turns into two requests, one for the name and one for the avatar. I will combine `pageFlow` and `resultFlow` and pass both results to `SaveResultHandler`. That handler decides what to do, probably dismissing only when both succeeded. I keep `combine` here on purpose: waiting for both results is exactly the wanted semantics, unlike the avatars-and-selection case. Patching the old `saveStatus` observer to inspect its value would not cover two separate requests.

The selection listener and the button's `MultiClickListener(this, 21, binding)` take the fragment or the binding, while the loader run through `StateCollector(viewModel)` in `viewModelScope` takes the view model. To support that, `binding`, `adapter` and `viewModel` drop `private`. The binding and adapter are built through `BindingProvider` with the same lazy modes as before.

There are edge cases to keep in mind. Because `combine` waits for both, a request that never emits, including on failure, leaves the dialog stuck. The view model probably has to emit a result on error as well as on success. The collection still uses `launchIn(lifecycleScope)`, the fragment's lifecycle rather than the view's, as before. Loading still survives view destruction because it runs in the view model's scope, which matches the existing comment. The text watcher and the grid setup stay as they are. Elsewhere, the view model must expose `avatarList`, `pageFlow` and `resultFlow`, and the helper classes need the matching indices wired. The `Toast` import goes away here, since error toasts move into the callback.

Tests should pin down several things. The grid fills without any selection. A loading state shows progress, and a load error shows a toast. The button saves the typed text. Nothing happens after only one of the two save results arrives. The dialog does not close when either save fails.